The view binding classes wrap every child lookup in an explicit cast to the field's declared type, such as (HykeButton) or (RecyclerView), even though the lookup helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so the binding code is full of warnings that bury real ones and make the classes harder to read. The lookups should read cleanly, with no redundant casts, and behave exactly as they do today: the same missing-id handling, null checks and exceptions, with the same view fields.

In this binding's bind method, a labelled missingId block sets id to each resource before looking it up with ViewBindings.findChildViewById, then casts the result to its declared type (HykeButton, ConstraintLayout, HykeImageView, LinearLayout, RecyclerView, HykeTextView). It breaks out on null so that id still names the missing view. The casts are redundant because findChildViewById is probably declared generically over View, with the return type inferred from the assignment target. The helper's signature still needs a check, because if it returned plain View, dropping the casts would not compile.

The fix is to drop the casts and let the assignment target drive inference. I'm not keeping the casts with a warning suppression: that only hides the noise and leaves a pattern that contradicts how the helper is meant to be used. The price-protection binding already assigns shimmerPpHeaderView as a plain View with no cast, so the cast-free form already fits this code. The same cleanup applies to the other binding classes with this pattern, such as the home-categories, order-history and price-protection summary bindings. It should be done in all of them, not just this one, so the style stays consistent.

Behaviour must not change, and the main edge case is a type mismatch. With generics and erasure, the compiler still inserts a runtime type check where the result is assigned to, for example, HykeTextView. A view of the wrong type under that id therefore still throws ClassCastException at that same statement, before the null check. The existing comment about a mismatch throwing "at its cast" still fits, because the check is now implicit rather than written out. The null path is untouched: id is set before each lookup, a null result breaks out of missingId, and the NullPointerException described below the block is still raised for the missing id.

A test should pin down three things. First, inflating the real layout and binding it yields non-null fields of the declared types. Second, a layout missing one of the ids, such as R.id.tv_total_points, fails with the NullPointerException that names that id. Third, a layout with a wrong view type under an id still fails with ClassCastException, not silently or with a different error.